Several test classes drive the player the same way by hand. They open the phone album, tap a clip, and build the player. They also skip past permission-request intents to reach the next real screen. These copies drift apart. WatermarkTest always taps the first row instead of the clip it was given. The tests should share one path so they behave the same way.

The phone-album tests already have a helper, openPlayer. It opens the album with connect "0", finds the clip's row by name through listed, clicks it, and builds VideoActivity from the started intent. It is private, though. So WatermarkTest repeats the same steps, but it clicks row 0 and ignores its clip argument. CameraAlbumTest and MapsTest each inline the same loop after tapping the map button. The loop keeps pulling getNextStartedActivity while the intent has no component, since a permission request probably comes first. I want one copy of each.

I'll make openPlayer package-visible and add a static nextScreen(Activity) next to it. nextScreen returns the first started intent that has a component, or null if none is left. WatermarkTest then opens the clip it was handed by name, and its unused Intent, ListView and LocalFileActivity imports go away. The map tests call nextScreen instead of the loop. A test should check that nextScreen resolves to GoogleMapActivity, as MapsTest already asserts.